In the booking screen's move-in flow, the method that runs when the user proceeds is called `submitBooking`, but it does not submit anything. It only tells the listener to show the move-out page. In the price calculation, the per-service discount amount sits in a local called `discountedPrice`, which reads like the price after the discount. Both names mislead anyone reading or changing this code, and either could lead to a real bug later. Please rename them so each name says what it does or holds. Behaviour must stay exactly the same.

Right now, in the branch for any screen type other than "MOVE_OUT", `submitBooking()` is called from three places. One is when `this.move` is null or empty. One is the positive button of the allowance confirmation dialog. One is the else branch where company-paid services apply the allowance automatically. The method body only calls `this.listener.showMoveOutPage()` when a listener exists, and its own comment says that proceeding from move-in leads to the move-out page rather than to payment. So the name promises a submission that never happens here.

I'll rename the method to `showMoveOutPage`, matching the listener call it forwards to, and update all three call sites. I'm not changing the behaviour, for example by actually submitting. The comment makes clear that navigating to move-out is intended, and the real submission probably happens after move-out. The method is public final, so I still need to check whether anything outside this class calls `submitBooking`. The same method name on the fragment and on the listener may read a little oddly, but it is accurate.

In the price loop, `discountedPrice` holds `discountPercent * planPrice / 100.0`, which is the discount amount, and it is then subtracted from `planPrice`. Calling it `serviceDiscount` matches that role and sits clearly next to the running `discount` total. The reset to 0.0 at the top of each service iteration has to stay. Its comment explains that it stops one service's discount from being subtracted from the next service's price. The declaration, the reset, the assignment, the accumulation and the subtraction all need renaming together.

Since this is purely a rename, existing behaviour tests should pass unchanged. A useful test for the pricing would cover two services where the discount applies, and check that each service's VAT uses only its own discounted price and that `discount` equals the sum of the per-service amounts. For navigation, a test should confirm that each of the three move-in paths calls the listener's `showMoveOutPage` exactly once.